Several screens load remote images through helper classes named `nj`, `ws` and `xc`, whose methods are single letters like `c`, `j`, `b` and `a`. One example is the background image on the category page's top area. The purpose of these classes is unclear, so this code is hard to read, review or debug. Image loading on these screens should read as ordinary, well-known library calls. Every screen should keep showing the same images.

In the category fragment, when the page configuration arrives, the code calls `nj.c(requireContext()).j().b(bg_img).a(...)` with an anonymous `ws<Bitmap>`. Its callback `a(resource, xc transition)` wraps the bitmap in a `BitmapDrawable` and sets it as `topBase`'s background. The call shape probably corresponds to Glide's with / asBitmap / load / into. The callback probably corresponds to a bitmap target's `onResourceReady`. I'll write it directly as `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` and override `onResourceReady` with a `Transition` parameter. `SimpleTarget` has the same single-callback shape, so the body can stay exactly as it is. The project's Glide dependency still needs a look to confirm it provides `asBitmap` and `request.transition.Transition`. `SimpleTarget` is deprecated in newer releases, but switching to another target type would change the callback contract, and that is a separate decision.

Some things stay as they are. `requireContext()` still throws if the fragment is detached when the response lands. A missing `bg_img` is handled however Glide handles a null or empty model. The category tab adapter, `HotProxyAreaView` and `ImageLoader` use the same helpers and need the same conversion, followed by a project-wide search for leftover `nj`, `ws` and `xc` imports. A check should confirm three things: the project compiles, the top area gets its bitmap background after load, and the category tabs still show their icons.